The Patterns view under Insights doesn't find links in the daily check-ins. Someone who logs mood, anxiety, sleep hours and migraines for weeks gets nothing about how those relate. The view should name such links in plain words, for example "a migraine often follows when your anxiety was high", with a confidence level. The free plan should show two of them and say how many more a plan unlocks.

The Patterns view already reads stored entries for at least one link. The existing test checks that "Sleep drives your recovery" appears with the recovery average after nights scoring 75 or higher. Check-ins carry mood, anxiety, sleepHours and hadMigraine keyed by a yyyy-MM-dd date, but nothing in the Patterns view turns those fields into patterns. The work is in the insights code, probably a finder that compares migraine days against high anxiety, low mood and short sleep, plus a confidence grade and a free-plan cutoff. Those parts are elsewhere, and I still need to look at how the plan state is read there.

I'll seed the data the way the sleep test does, through EntryStore.insertEntry, rather than driving the check-in form forty times. The data covers forty days. Every even day is a bad one: mood 2, anxiety 5, 5.0 hours of sleep and a migraine. Odd days are mood 4, anxiety 1 and 8.0 hours. The date key uses Locale.US so it doesn't shift with the device locale. With a signal this clean across forty days, the test should pin down three things. The anxiety and mood wordings appear as the two free patterns. "Confidence: strong" appears. The remainder is offered as "3 more patterns with a plan", so the cutoff and count stay fixed.